The series adapter on the book detail screen no longer compiles. The shared view holder base class now lives in a different package. It also has a differently named item-creation hook and a renamed view-helper field. This adapter, like the other list adapters, has to be brought in line so the series row still shows its cover and title.

Right now MBookDetailSeriesAdapter imports BaseViewHolder from the viewholder package. It overrides onCreateItemViewHolder, and inside setData it reaches the row's views through a field called holder. From there it loads the rounded cover into iv_image via ImageLoader.loadRoundedImage and sets tv_title to the book name. The shared base and RecyclerArrayAdapter have probably been reworked. The class now sits under holder, the hook is createItemViewHolder, and the per-row view helper is exposed as helper. So every reference here is stale. The other adapters that move with this one get the same three changes: import, override name and field. I keep this file consistent with them rather than adding an alias or shim.

The behaviour stays the same. I only retarget the calls: the rounded-corner load with radius 4 on all corners, cover_default as the placeholder, and the title text. I should check that createItemViewHolder is really the abstract method RecyclerArrayAdapter now declares. If it is not, the @Override on the renamed method stops the class from compiling. A simple check is that the series list still binds the cover and title for each item.